The talent collection screen no longer compiles now that the list it receives for each loaded page can be null. Its paging code has to accept that nullable list again so the module builds and select-all plus paging keep working as before.

In `TalentCollectionActivity`, the callback that receives a page of `entities` does two things with it. When `isCheckedAll` is on, it walks the list and sets `isChecked` on every row. It also calls `adapter.addAll(entities)` for any page after the first. Both uses expect a non-null list. The parameter now appears to be nullable, probably because the shared view or presenter contract changed, so the for loop and the `addAll` call no longer compile. `submitList(entities)` on the first page still compiles, so that call probably already takes a nullable list.

The smallest fix is to assert non-null with `!!` at those two places. `TalentRecordActivity` gets the same treatment in its `addAll` call, which keeps the screens consistent. The other route is to treat null as empty with `orEmpty()` or an early return. That would avoid a crash, but it would also change behaviour. With `!!`, a null page throws in the select-all loop or in `addAll`. A null first page passes only when select-all is off. I still need to check that the presenter never delivers null here.

A test should cover three cases: a later page appended while select-all is on, with every row arriving checked; the first page replacing the list through `submitList`; and what actually happens on a null page.